The file browser canvas decides in five places which entry a single-item action works on: copy, move, rename, file info and delete. Each repeats the same rule inline. If exactly one entry is marked, that entry is used; otherwise the entry under the cursor is used. Nothing is broken for users today. But if the rule is ever changed in one spot and missed in another, these actions could quietly target different files. The rule should live in one place with a short explanation, and the user-visible behaviour of all five actions should stay exactly as it is.

Copy, move, rename, info and delete each fall into a "single item" branch once they know there isn't a multi-selection. Each branch takes the current folder from pathStack.lastElement() and then works out the item with the same expression: selectedNames()[0] when countSelected() == 1, otherwise items[cursor]. The expression is correct, but it appears five times. It also hides a real piece of policy: a lone marked file takes priority over the cursor position.

I'll move that expression into a small private method placed next to selectedNames(), with a one-line comment that states the rule, and have all five call sites use it. I'm not folding pathStack.lastElement() into the same helper. The info action builds its path differently when pathStack.size() is not greater than 1, because at the device list the stack holds the root marker rather than a folder. Rename also strips the trailing '/' from directory entries. Both of those stay at their call sites. I'm also not touching the guards around these branches. They show errMultipleSelection or take the multi-item path when several entries are marked, so the helper only runs where zero or one entry is marked. Per call it evaluates the same operands as before, so behaviour shouldn't change. That includes the case where nothing is marked and the cursor sits on an entry.

This needs no new test of its own, because nothing observable changes. The existing UI tests that drive these menu actions should keep passing, and that is what should pin it down. While I'm in the tests I'm removing a similar duplication. PlayerTest spells out its own loop that moves the playlists cursor to "q.pl" and picks menu entry 2, which is what PlaylistTest.run already does. I'll make run package-visible and call it from PlayerTest, keeping the separate soft-right press afterwards. I still need to check that run's key sequence matches the keyBack-then-digit presses PlayerTest used, so the test reaches the same player state.